The home screen's state collector is hard to follow and partly wrong. It extends and implements types with short, unclear names and overrides methods called j, m and q. It reaches the fragment through V() and s(), and it builds the profile photo request through single-letter Glide calls. Worse, the two-column grid for premade actions is created without a Context. I want this collector, and its sibling home and work-order coroutine bodies, to read in terms of the standard Kotlin coroutine, Fragment and Glide APIs, with a correctly constructed grid, so the home screen can be maintained with confidence.

HomeStateCollector is a two-argument suspend lambda. Its j method builds a fresh instance through m, which stores the emitted HomeState, and then runs q with the unit value. For UserFetched, q loads the user's photo into imageView and sets the name as the subtitle. For HomePageContents, it binds the premade actions into a two-column grid and sets up the carousel banner. When at least one banner exists, it launches HomeBannerJob in the view's lifecycle scope. Any other state falls through.

The trouble is that none of this can be read from the names. rc.k_2, xc.c_2, pc.d_2, lc.q_2, j, m and q are unclear, as are V() and s() on the fragment and the Glide chain of c, f, a, C, k and z. The one real defect is new GridLayoutManager(2). GridLayoutManager needs a Context alongside the span count, so that call cannot build the grid the comment promises.

I'll express the class as a SuspendLambda implementing Function2, taking a Continuation. The three methods become invoke, create and invokeSuspend, and invoke and invokeSuspend return Unit.INSTANCE. For the fragment I use requireContext() and getViewLifecycleOwner(). The photo request becomes Glide.with(context).asBitmap().load(photo), then placeholder(...) with the name-based drawable from b0_2.w, then into(imageView). The grid gets homeFragment.requireContext() and span 2. I could have wrapped the existing short names behind small helpers, but that would add a layer without making the class read like ordinary coroutine code. Using the real API names also lets the compiler check argument shapes like the GridLayoutManager one.

Behaviour otherwise stays put. The cast to HomeState in invoke stays, and so do the qc.b_2.c() and uf.m_2.F(result) preamble, the binding null checks through h_2.l, the item builder v_2.H and HomeItemBinder. The launch of HomeBannerJob through uf.m_2.v is unchanged too. Those helpers still have unclear names and need a separate look; I'm not renaming what I can't confirm. The bare homeFragment.requireContext() call before the layout manager stays, with its result unused, so nothing about evaluation order shifts. requireContext() and getViewLifecycleOwner() throw when the fragment is detached or has no view. These collectors probably only run while the view exists, since they touch the binding right away, but that lifecycle assumption is worth confirming. The comment "Set by m just before q runs" will refer to old method names and should be reworded to mention create and invokeSuspend.

Consistency matters across the siblings. HomeLoadingCollector, HomeEventCollector, HomeObserveCollector and ActionsListLambda get the same treatment, and there the scope cast becomes CoroutineScope. HomeStateJob, HomeLoadingJob and HomeBannerJob are launched from these classes and probably need the same change so the types line up. If some classes used SuspendLambda and others the old base, the launch calls would mix two vocabularies for one concept.

A test should pin down the visible effects. A UserFetched emission should set subtitleView to the user's name and start a load into imageView. A HomePageContents emission should leave premadeRecyclerView with a GridLayoutManager whose span count is 2 and an item count equal to the action list size. HomeBannerJob should start only when the banner list is non-empty. A state that is neither type should leave the views untouched.